Many fragments hard-code the same 24dp top margin between the header and the content block when the layout switches to portrait. If that value needs tuning, someone has to hunt down every copy and risks missing one. The spacing should come from a single shared value, so the screens stay consistent.

In UpdateInfoLicenseFragment's portrait branch, the ConstraintSet gives subParentLayout full width. It clears the bottom constraint, connects the top to the bottom of headerLayout with dpToPx(24), sets vertical bias 0 and applies the set to parentLayout. The same literal 24 appears in the same kind of call in many sibling fragments: TransferAccount, the Update* screens, DeleteAccount, Register, ForgotPassword and ChangePassword. The number is duplicated magic, not a per-screen choice.

I will replace the literal with a shared CONTENT_MARGIN_TOP_DP constant. All these classes extend BaseFragment, which also seems to provide dpToPx, so that is probably the natural home for it. A per-file constant would keep the duplication, and a dimen resource would also work, but dpToPx already takes raw dp numbers. The value stays 24, so layout behaviour must not change. Nearby comments still mention "24dp", so they could drift later. A test could check that the portrait top margin still works out to 24dp in pixels.